The preview views for the pointer shapes store their size in a field and parameter called `radius`, but the value is really a diameter. A comment on the field says so, and the drawing code halves it. In the arrow preview the same value is a target height. Anyone calling `setAppearance` or reading the drawing math has to know that "radius" does not mean radius, which invites off-by-two sizing mistakes. The names should say what the values are. This is a pure rename: the drawn sizes, defaults and clamping must stay exactly as they are now.

In DotPreviewView the field `radius` defaults to 20f. Its comment says it is a diameter in dp, clamped by `DotPreferences.maxShapeSize`. The constructor reads attribute index 2 as a dimension in px, converts it with `pxToDp`, and stores it only if it is positive. `setAppearance` also ignores non-positive values. In `onDraw` the value is clamped with `Math.min` against `maxShapeSize`, converted to px, halved, and reduced by half the stroke width to get `drawRadius`. So the number is treated as a diameter at every step, but named as a radius, and locals like `radiusPx` and `effectiveRadiusDp` carry the same wrong name. That mismatch is the whole problem.

I could instead keep the name and halve the value at the input, making it a true radius. That would change what callers and layout attributes mean, so every caller and every dimension in the layouts would need adjusting. Renaming keeps behaviour identical and only fixes the vocabulary, so I rename the field, the `setAppearance` parameter, the constructor's `rPx` local, and the draw locals to diameter terms. `drawRadius` stays because it really is a radius. The javadoc on `setAppearance` also changes from "radius" to "diameter".

The same confusion exists in RingDotPreviewView, whose field comment also says diameter and whose `outlineRadius` halves the value, so it gets the same rename. NormalMousePreviewView is different. There the value is the arrow's target height and is never capped by `DotPreferences`, so calling it a diameter would be just as misleading. `size` fits it better, and its "Use radius to derive size" comment needs rewording. The parameter name in `setAppearance` is not part of the Java call signature, so callers still compile. The layout attribute declarations probably also use a radius-like name and still need a look, though the styleable indices stay the same.

There are no new edge cases. A non-positive value still keeps the previous size, and the cap is still applied only at draw time. A test should pin that 20dp at density 2 still gives a 18.5px drawn radius for the dot, and that values above `maxShapeSize` are still drawn at the cap.